The NotParityUI screen reports its analytics through a class named `a_2` and methods called `a`, `b`, `c` and `d`. Nobody reading it can tell which call starts a session, ends one, or times an event, so mistakes are easy to make and hard to review. The screen should call the Umeng SDK's own named `MobclickAgent` methods instead, reporting exactly the same events as today.

Today the activity calls `a_2.d` and `a_2.c` in its setup code. `onPause` calls `a_2.b(mContext, "P09_C01", label)` when `mHangTag.getStatus() >= 3`, then `a_2.a(mContext)`. `onResume` calls `a_2.a(mContext, "P09_C01", label)` when the status equals 3, then `a_2.b(mContext)`. The same names are overloaded by arity: the one-argument `a` and `b` are the pause and resume session calls, while the three-argument forms are an event's begin and end. That makes the mapping easy to get backwards, so I map by the argument list and not by the letter. `d`→`onError`, `c`→`updateOnlineConfig`, `a(ctx)`→`onPause`, `b(ctx)`→`onResume`, `a(ctx,id,label)`→`onEventBegin`, `b(ctx,id,label)`→`onEventEnd`. The import moves to `com.umeng.analytics.MobclickAgent`.

I leave the status conditions, the event id and the `ppg_gpalftz` label exactly as they are, so what gets reported stays the same. Other activities such as NotifyUI, BrandUI, AboutUI and TakePictureUI use the same class, but some of their overloads map differently: NotifyUI's two-argument `c`/`d` become `onEventBegin`/`onEventEnd`, and AboutUI's two-argument `b` becomes `onEvent`. The rest of the project should still be searched for `com.umeng.a`. A check should confirm the build compiles. It should also confirm that pause and resume reach `onPause`/`onResume`, and that P09_C01 begins and ends with the same label.